The editor screens show their alerts through DialogUtil by button count, calling showOneButtonDialog, showConfirmDialog, showTwoButtonDialog and showThreeButtonDialog. DialogUtil has none of these names; it only has showDialog overloads. So those screens do not compile. They need these names, and each should give the same dialog, buttons and click handling as the matching showDialog overload.

DialogUtil already builds one-, two- and three-button alerts through its showDialog overloads. Each takes a title, content, and button text with a Runnable per button, and returns the AlertDialog. The editor screens probably call the dialogs by button count instead. Copying the dialog building under new names would give two copies of the same logic. That would also leave two sets of code driving the shared dialogShowing flag. So each new name does nothing but pass its arguments straight to the matching showDialog overload and return that dialog. showOneButtonDialog and showConfirmDialog are the same one-button call under two names, because callers use both.

showThreeButtonDialog declares throws Exception, so its callers must catch it or pass it on. I still need to check whether the three-button showDialog overload itself declares that exception. A test should open each wrapper and confirm the right number of buttons with the right text. It should also check that clicking each button runs its own Runnable. Finally, dialogShowing should be true while the dialog is showing and false after a click.